In the question-and-answer comment list, like results that come back from the server can land on the wrong row. When a row is recycled before its like-status reply arrives, the icon for the old comment shows on the new one. When rows are inserted before a like toggle completes, the count change goes to whichever comment now sits at that index, and that row shows it. Each reply should affect only the comment it was requested for, and a row should show only its current comment's state. Otherwise counts and icons drift as users scroll or the list refreshes.

In this adapter, the like click handler already reads holder.adapterPosition at tap time and skips taps when it is negative. It then passes that index and the bind-time binding to changeUpVoteStatus. Inside the success callback, the code only indexes mDatas[poistion] when the reply arrives. By then, inserted rows can have shifted that index to a different comment, which gets the +1 or −1 and has its number written into qaAssistNum. Separately, every bind calls checkIsUpvoteStatus with the view and the id. Its callback sets the background on that view unconditionally, so a recycled qaAssis can receive the icon for the comment it showed before.

For the count, I resolve the item when changeUpVoteStatus is called, by taking mDatas[poistion] into a local. The reply then mutates that object, not whatever occupies the index later. The displayed text should change only if the binding still shows that object, so I compare databind.bean to the item by identity before setting qaAssistNum. This relies on bean being set on the binding at bind time, which still needs a check. Re-reading the position inside the callback would not help, because the position is what moved. Looking the item up by id across mDatas would work but costs a scan per reply. Holding the reference is simpler.

For the status query, I tag qaAssis with the comment id during bind. In the callback I drop the reply when the tag is non-null and differs from the requested id. I let a null tag through so any caller that never tags the view behaves as before. Tag comparison uses string equality, which is what the ids are. The sibling adapters have one or both of the same patterns: ConsultationCommentAdapter, ConsultaionCommentReplyAdapter, FindShowQuestionAnswerAdatper, CourseManagementEvaluateAdapter and PopWindowCourseCommentReplyAdapter. Some of them still read the bind-time position in the click handler, so they need the same tap-time position read plus the same guards. I also update the comment above the click handler so it no longer describes the misdirected count.

A test should bind a row to comment A and start a status request. It should then rebind the same view to comment B and deliver A's reply, and check that B's icon is unchanged. A second test starts a toggle on A and inserts a row above before the reply arrives. It should check that A's likeNum moves by one, the neighbour's does not, and no other row's text changes.